The friend list fragment wires its click handling and its presenter's permission helper through odd in-house wrappers, so the screen does not build cleanly against the rest of the project, where other screens are moving to the standard RxBinding click streams and the RxPermissions helper. I want this fragment on those same libraries. Every tap target must keep its current behaviour, including the two-second guard against double taps, so that one tap still opens exactly one screen or dialog. The point is one consistent, supported way of handling clicks and permissions across the app.

Right now `bindClickListeners` turns six views into click streams: `friend_name`, `walk_step`, `app_manager`, `time_out`, `add_convention` and `yes_guardian_state_oral`. It does this through `RxViews.clicks`. Each stream goes through `throttleFirst(2, TimeUnit.SECONDS)` and is then subscribed to a private handler that takes an `event.ClickEvent` and is declared `throws Throwable`. `newPresenter` builds `NewFriendListPresenter` with the app component and a `RxActivityHelper(this)`. It is unclear what those wrapper types are underneath. They are not the libraries the rest of the project is converging on: the welcome activity is being moved to `RxView.clicks` and `RxPermissions`, and the location detail dialog to `RxView.clicks`, in the same way.

The fix is mostly mechanical, but the types do matter. RxBinding 4's `RxView.clicks` emits `kotlin.Unit`, not a click event object. Each handler that receives the event therefore has to take a `Unit` parameter, or the lambdas passed to `subscribe` will not compile. None of the handlers reads its argument, so changing the parameter type changes no behaviour. The `throws Throwable` clause can stay, because the RxJava 3 `Consumer` that RxBinding 4 feeds allows a checked throwable. I keep `throttleFirst` at two seconds so the existing comment about one screen per tap stays true.

I also considered dropping Rx here and using plain `setOnClickListener` with a hand-rolled timestamp debounce. I decided against it. The throttling is already expressed in Rx, the sibling screens are moving to the same Rx-based pattern, and keeping the same shape means the handlers stay focused on what they open.

For the presenter, I swap the helper for `new RxPermissions(this)`, passing the fragment. That only works if `NewFriendListPresenter`'s constructor is changed to accept an `RxPermissions`, and if whatever it did with the old helper maps onto the permission requests `RxPermissions` offers. That presenter code still needs a look. `RxPermissions` here comes from the `rxpermissions2` package, which is probably built on RxJava 2, while RxBinding 4 is RxJava 3. I need to check that the presenter doesn't mix the two stream types, and that both dependencies are declared in the build. The fragment's view binding class is also being switched to ButterKnife's regular `Utils` lookups, so the field names and view types used here should keep resolving as before.

Several conditions inside the handlers must survive untouched. `onAppManagerClick` only opens the manager when `appLimitList` is non-null and non-empty. `onAddConventionClick` launches `MakeAppointActivity` only when `mPresenter.isVip()` and shows a toast otherwise. `onYesGuardianClick` starts `AppointListActivity` from `mActivity`. None of this logic should move. Only the imports, the stream factory, the handler parameter types and the presenter's helper change.

A test should pin down that a single tap on each of the six views triggers its action exactly once, and that a second tap within two seconds is swallowed. It should also check that the app manager click does nothing before `appLimitList` is populated, and that the add-convention click branches correctly on VIP status. A smoke test that creates the fragment would confirm that `newPresenter` builds successfully with the new permission helper passed to the presenter.